The go-live tests are fragile and miss two entry points. If the anchor's go-live test fails before the room opens, the live it began stays on air. If the teaser test fails early, its teaser stays published. Either one pollutes later tests that list lives. The "start now" time step also flakes when the minute rolls over mid-test. Nothing yet covers reaching the push screen from the Mine tab's live row, where a first-time live agreement comes first, or taking the cover with the camera instead of the album. Both paths need covering, and the tests must clean up after themselves.

Today `anchorGoesLiveWithAnAlbumCoverAPriceAndLandscape` does everything inline. It sets the cover, the time, the price and the orientation, then clicks Begin, waits for the next started intent, and reads `liveId` from it. Only then does a try/finally begin, which ends the live with status 2. If any step before the room intent fails, including `host.nextStarted` itself, no cleanup runs. The server may still hold a live with status 1 titled "新手妈妈答疑". The teaser test has the same shape. Its finally clause uses `again`, which exists only after the republish succeeded, so an earlier failure leaves the revoked or half-republished teaser behind.

My fix is to make cleanup independent of how far the test got. I don't want to track ids through the flow. Instead, the finally clause asks the server for the lives by author 2, the status and the title, and closes every match. That is status 1 for the go-live title, set to 2. It is status 0 for "周末辅食课预告", set to 3. In the teaser test everything after creating the teaser moves inside the try. To keep the go-live test readable, I pull its flow into a private static `goLive(host, anchor, push)` helper. The test itself then signs in, opens the push screen, sets the title, calls the helper and runs the sweep. The room assertions stay in the helper unchanged, minus their own try/finally.

The time picker offers the current minute, and choosing it means "start now". If the wall clock crosses a minute between opening the picker and pressing Begin, the chosen minute is already behind. The test then becomes timing-dependent. The simplest guard is to wait before opening the picker while `System.currentTimeMillis() % 60000` is above 57000, sleeping 200 ms at a time. That leaves at least three seconds of margin without mocking the clock.

For the Mine row I want a test that starts in `MainActivity`, taps `tab_mine`, and waits until `live_activity_ll` is visible before clicking it. The first tap should show a dialog containing "《直播平台用户服务协议》". I read it through `ShadowDialog.getLatestDialog()` and accept it with its `ok` button. The next started intent should be `PushLiveActivity`. The anchor's newest live in status "0,1" is the seeded teaser, with status 0. So the intent should carry type 1, that live's id and its `coverUrl`. Once launched, the screen should show the teaser's title, the "开始直播" label and a visible revoke control. This depends on the seed data and on the app's behaviour around permissions. I still need to check that the permission step after the agreement settles on its own under Robolectric.

The camera cover test opens a fresh push screen and taps the cover. It picks "拍照" in `ImageSourceDialog`, then asserts that `CAMERA` is the last requested permission. After `host.settle`, it expects an `ACTION_IMAGE_CAPTURE` intent for result with an `EXTRA_OUTPUT` uri. I register a stream of the test picture for that uri on the shadow content resolver, then deliver RESULT_OK. The test pins down that the cover's drawable changes and that the source dialog is gone. That proves the shot was uploaded and loaded, not just that the camera was requested.

This test takes over the `Remote.signIn` line that currently opens `beginAsksForLoginThenTitleThenCover`. That test immediately clears the user anyway, so it starts from `setUser(null)` alone. The new code needs imports for `Manifest`, `Dialog`, `MediaStore`, `MainActivity`, `JsonElement`, `ShadowDialog` and `FileInputStream`.